Loading a stored JSON file, or reading an array out of a JSON string, crashes with a NullPointerException when the text is not a JSON object. A bad or non-JSON file should read as nothing, giving null, instead of bringing the app down.

Right now `load` and `take` in JsonMethods parse the text into a JSONObject `obj` that starts as null. When the text is not a JSON object, `obj` stays null, and the later `obj.getJSONArray(array)` throws NullPointerException. Only JSONException is caught there, so the exception escapes. The doc comments on both methods even describe this crash. I want both methods to return `myArray`, which is still null, in that case, as they already do when the file cannot be read.

The smallest fix is an extra catch for NullPointerException next to the existing JSONException catch, in both `load` and `take`. A null check on `obj` would be cleaner, and I may switch to that later. For now the extra catch matches the style of the existing catches and leaves `myArray` null on either failure. Both doc comments then need rewording so they no longer promise a crash. A unit test should check that `take("none", "variables")` returns null. It should also check that JSON without the requested array, such as `VariablesFromJson.get("{}")`, gives an empty result rather than throwing.